The removeAll and retainAll methods of OldJdkIndexedSet use local names such as iteratorDeps, higherStmt and dep. These read like leftovers from dependency or statement code and say nothing about a generic indexed set. This misleads anyone reading or maintaining the class. The wanted outcome is names that describe what the variables hold, with no change in behaviour.

Right now removeAll takes one of two paths. When the set is larger than src, it walks src and ORs the result of remove for each element into changed. Otherwise it walks super.iterator(). For each element found in src, it removes that element through the iterator, also removes it from the backing list, and sets changed. retainAll does the same walk over super.iterator() with the test inverted. The logic is fine. The trouble is the names: iteratorDeps, higherStmt and dep suggest a domain this class knows nothing about. There is also a redundant (Object) cast on iterator.next(). I'll use iterator, member and element, and drop the cast. I'm not changing the control flow. Both super.iterator() walks must keep removing through the iterator and not through the set, or the iteration breaks. They must also keep the list in step with the set.

The same kind of cleanup probably applies elsewhere, for example the parameter x in TestUtil.testEquals and nExact in JsmVector.setElementAt. I should sweep those in the same pass. Since this is a rename only, the existing tests should pass unchanged. It is still worth checking that removeAll and retainAll keep the set and its list consistent on both size branches.